ChatEntry, a core chat POJO, orders entries by calling a string-compare helper from a mobile-specific utility package. That ties core model code to the mobile layer. Nickname and text ordering should come from a shared, platform-neutral comparator so the core stays independent, with ordering unchanged.

ChatEntry.compareTo compares by time first, and on a tie falls back to comparing nickname and then text through TextHelper.compare from app.mobile.core.util. That is the only reason this class imports anything from the mobile package, and the class comment says equals, hashCode and compareTo all rest on time, nickname and text. I want the core to depend only on a general utility, so I switch both calls to StringComparator.INSTANCE.compare from app.util. A singleton comparator works anywhere a Comparator<String> is expected, and I think that is cleaner than moving TextHelper itself into core.

The key edge case is null. Nickname or text may be null, and I need to check that StringComparator treats null the same way TextHelper did, or ordering and the compareTo/equals consistency could change. Other callers of TextHelper.compare probably need the same switch. A test should pin down three things: ordering by time, then nickname, then text; null handling for nickname and text; and that entries differing only in the me flag compare as 0.